The shared back-stack action's "my cards" case expects the wrong screen. The main new-design screen owns the my-cards list, but the action treats its target as the My Cards fragment, so that path probably fails on a cast. The thank-you orders page count should also come from the orders themselves, with no list meaning zero pages.

For kind 7, `PopBackStackAction` casts `target` to `MyCardsFragment`, requests `popBackStack`, then hides `binding.llMyCards`. That list container belongs to `MainScreenNewDesignFragment`, which is probably what the call sites pass, so the cast is likely wrong. I am changing the cast to `MainScreenNewDesignFragment` and leaving the rest of the branch as it is. The comment already explains why touching `binding` right after `popBackStack` is fine: the pop is asynchronous, so the fragment is still attached. I still need to check every caller that uses kind 7 to confirm they pass the main screen. The new main-screen handlers also take that fragment, and two of them use its `binding`.

The fallback branch calls `countOrderPages` from the thank-you UI package for a `ThanksOrders`. I want this class to stop depending on that helper, so I am computing the count inline as `orders?.size ?: 0` and dropping the import. I have not confirmed that the helper's result is exactly one page per order. I need to check that before relying on it, and check whether anything else still uses it. A test should cover three things: kind 7 with a main-screen fragment pops the back stack and hides `llMyCards`, null orders give 0, and a non-empty list gives its size.